When the goods list screen that the shop recommendation deep link opens (view://shop_rec) is recreated, for example after a rotation or configuration change, the category's goods list shows up twice, stacked in the same container. After recreation the screen should show the list once, the same as on first launch. A regression test should cover this.

Today GoodsListActivity calls viewModel.setCategory with the intent's sortId and title. Whenever categoryId is non-null, it then adds a new GoodsListFragment.newRecommendInstance into R.id.vContainer with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was added before. onCreate then adds another one, so the container ends up holding two. The existing comment says the fragment is committed even if state was already saved, which explains the allowing-state-loss commit but does not stop the duplicate. The smallest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could also look up an existing fragment by id or tag and skip adding, but the saved-state check is the usual idiom and needs no tag. I should still confirm that the restored fragment keeps its categoryId, probably through arguments set by newRecommendInstance.

The test builds the activity from the intent that DeepLinkRouter.parseDeepLinkIntent returns for "view://shop_rec?id=1". It runs setup, calls recreate, and asserts that exactly one fragment in the support FragmentManager has id R.id.vContainer. That pins down the recreation path and not just first launch.